Parsers cache server answers in shared preferences under a key, but callers have no simple way to get the cached "data" list back. Each caller would have to re-parse the JSON and handle bad or failed answers itself. One lookup should return the list, or nothing when it is unusable.

Globals already wraps shared preferences. getPrefString reads a stored string by key, and the boolean setter commits through an editor. The cached answers are JSON objects that carry a "status" boolean and a "data" array. Each screen that wants the cached list would otherwise build its own JSONObject, check status and pull the array. That invites copy-paste and uncaught JSONExceptions. I am putting one static helper next to the other preference accessors so the parse-and-validate logic lives in one place. It returns null for every unusable case: no entry cached, a malformed string, a missing "status" or "data", or status false. Callers then need only a single null check.

I catch Exception broadly rather than only JSONException. That way an odd value from getPrefString, probably an empty string or null when nothing is stored, also yields null instead of a crash. This needs the org.json imports. Call sites that parse cached answers by hand still need a look to move over. A test should pin down four cases: a valid status-true object returns its array; status false returns null; garbage or an absent key returns null; and an object without "data" returns null.